SubtitleInfoManager casts values to String when it reads them from its subtitle collections: the default subtitle list, the priority list, the subtitle code list and the subtitle URL map. These casts are redundant and clutter the code that picks a subtitle and builds its download URI. Remove them so the code is easier to read and lint stops flagging it. Which subtitle gets chosen, and which URL, must not change.

The code that picks a subtitle code falls back in steps. It tries the first entry of mDefaultSubtitleList, then a locale-based code. Next it takes the first match from SUBTITLE_PRIORITY_LIST that appears in mSubtitleCodeList, and last the first entry of mSubtitleCodeList. The URL lookup then reads mSubtitleMap with mCode. Every one of these reads has an explicit (String) cast. If these collections are declared with String type parameters, which the calls to contains(code) and the String-typed assignments suggest, the casts do nothing. They only add noise and draw warnings. I still need to check the declarations of all four fields. If any of them is raw or typed as Object, removing its cast would not compile. In that case the better fix is to give the declaration proper generics rather than keep the cast.

I am keeping this to dropping the casts, without restructuring the fallback chain. Behaviour stays the same, since for String-typed generics the compiler inserts the same cast at each read. Null handling is also unchanged. A missing map key still gives null, which TextUtils.isEmpty catches before Uri.parse. Nothing else in the class should need to change. A test, if one is written, should confirm that code selection still follows the default, priority, then first-item order. It should also confirm that the URI is null for a missing code and parsed for a present one.